The PMML wizard pages, including the introduction page and the missing-value editing page, each extend the generic wizard base page directly. This leaves no single place for behaviour that every PMML page shares. They should all sit under one common PMML-specific parent, so shared handling of the PMML source lives in one spot.

Right now NdMB4PAPMMLIntroductionPage extends BaseWizardPage, and so does NdMB4PAPMMLInputFieldMissingValueEditingPage. Any logic that concerns the PMML source the wizard works on, such as the files the introduction page collects in its fileList and fileListModel, probably has to be repeated or passed around by hand between pages. I want an intermediate class, PmmlSourceWizardPage, in the mbpa package next to BaseWizardPage, and I want the PMML pages to extend it. Making it a subclass of BaseWizardPage keeps every existing override and call working. That seems better than adding PMML-specific members to BaseWizardPage itself, which other, non-PMML wizards probably also use.

For this page the only edits are the import and the extends clause. The other PMML pages need the same switch. I still need to check that PmmlSourceWizardPage extends BaseWizardPage and has constructors matching what these subclasses call. A test should show that each PMML page is still a BaseWizardPage and that the wizard builds and moves through its pages as it did before.